The live page's deep-link click listener still depends on the old shop-tab feature registry and on the home module's notification handler. It also uses the old commerce and navigator calls. The rest of the live page's view listeners are moving to the app-level gating and navigation callback, so this listener no longer fits its siblings. Move it onto the same dependencies. Behaviour must stay the same: null links are ignored, non-commerce links do nothing, and commerce links go either to the live page or to the app's link handler, depending on the shop tab flag.

Right now onDeepLinkClick returns on a null link. It checks commerceNavigation.isCommerceLink and, if the link qualifies, asks ShopTabFeatureRegistry.getShopTabFeature().isEnabled(). When the feature is on, the link goes to livePageNavigator.openLiveStream. Otherwise it goes to NotificationHandler.handleDeepLink with null and false for the trailing arguments. The sibling listeners, LivePageViewListenerImp and LiveStoryViewListenerImpl, are switching their constructors to ShopTabFeatures and NavigationCallback. Whoever builds this listener will probably pass those same types, so this class has to accept them.

I keep the field names shopTabFeatureRegistry and notificationHandler so the body reads the same and the construction sites stay readable. The new types only change the calls. shouldHandleUrl replaces the commerce check, the shopTab.isEnabled property replaces the getter chain, and navigateToUrl replaces openLiveStream for commerce links. NavigationCallback.handleDeepLink takes context, link and a null source, with no fourth boolean argument. I update the inline comment to say "no source" and drop the wording about NotificationHandler. The null guard and the do-nothing path for non-commerce links stay as they are.

Tests should fix the branching. A null link touches no collaborator. A link rejected by shouldHandleUrl calls neither navigator nor callback. With shopTab enabled, only navigateToUrl is called, with that exact string. With it disabled, only handleDeepLink is called, with the context, the link and null.